In the 2D viewer class, several setters and one helper all use the same vague parameter or local name, `flag`. The outer panel's markup, create-markup-layer and save-layer setters, the inner viewer's matching setters, `setAllVisible`, and the private `updateVisibility` all do this. A reader has to look at each method body to learn what the boolean means: whether a button is enabled, whether components are visible, or whether the component is currently showing. I want these names to say what the value means, so the code reads clearly at a glance. Behavior, public signatures and call sites must stay exactly as they are.

Right now the outer class forwards `setMarkupFlag`, `setCreateMarkupLayerFlag` and `setSaveLayerFlag` to `viewer` when it is non-null, passing a parameter named `flag`. The inner class stores that value into `enableMarkupButton`, `enableCreateMarkupLayerButton` and `enableSaveLayerButton`. In each case the boolean means "this button is enabled". `setAllVisible(boolean flag)` passes its value to `viewer2d.setVisible` and `treeView2D1.setVisible`, so there it means visibility. In `updateVisibility`, the local `flag` holds the result of `isShowing()`. It is compared to `visibility`, used to pick +1 or -1 for `HeavyViewerManager.adjustCount`, and then stored. The same name carries three different meanings, and that is the whole problem.

I am choosing names that match each meaning: `enabled` for the three button setters at both levels, `visible` for `setAllVisible`, and `showing` for the local in `updateVisibility`, which mirrors `isShowing()`. I thought about renaming the methods themselves, for example dropping the "Flag" suffix. I am not doing that, because these are public methods that other code probably calls, and this task is meant to be a pure readability change. Parameter names are not part of a Java method's signature, so renaming them cannot break callers. The renamed local is entirely private to the method.

The risk is small but real. A missed occurrence inside a method body would either fail to compile or, worse, silently refer to a field with the same name. I will check that no field called `enabled`, `visible` or `showing` exists in these classes that the new names could shadow in a confusing way. Each body is short, so I can confirm every use is updated. The comment above `setAllVisible` already explains that the stored button flags only take effect there, and it stays accurate.

No other files need to change. Since behavior is identical, there is nothing new for a test to pin down. Any existing tests of the toolbar buttons or of the `HeavyViewerManager` count should still pass unchanged, and a successful compile is the main check.